On the contacts tab, the "Sort by" choice in contact settings does nothing. Choosing "last name first" as the display mode both changes how names are written and reorders the list by last name. Picking "Sort by: last name" leaves the order alone. These are two separate settings, and users expect each to do one job. The display mode should only decide how a row's name reads ("Zeller, Ada" or "Ada Zeller"). The order should follow the line's "Sort by" setting, first name or last name, as chosen in the settings tab and kept with the line.

Today the view model's `sortOrder`, the value the contact loaders take, is computed from `sortByLastName`. It returns `SortOrder.SORT_BY_LAST_NAME.code` when that flag is set and `SortOrder.SORT_DEFAULT.code` otherwise. Going by the existing test, where choosing last-name-first display puts "Abbott, Zoe" ahead of "Zeller, Ada", that flag is probably fed by the display mode. So one setting drives both naming and ordering, and the line's own "Sort by" value never reaches the loaders.

The line already stores its sort choice. Its contact source answers `getContactsSortMethod()`, and 2 means last name. I'll have `sortOrder` return `contactSourceHelper.getContactSource().getContactsSortMethod()` directly and drop the derivation from the display flag. I could instead keep `sortByLastName` and set it from both settings, but then two sources of truth would have to stay in step. Reading the stored method also means the value follows the line when the source changes. I still need to check that the loaders accept the sort-method codes as they are, or whether they need mapping to the `SortOrder` codes. I also need to check whether `sortByLastName` has other callers that still need it for naming rows.

For edge cases: when no sort choice has been made, the order should be by first name. Display mode and sort order should combine freely, so last-name display with first-name sort is a valid pairing, and so is the reverse.

The existing settings test has to change its expectation, and its name should say it is only about naming. With last-name-first display and no sort chosen, the rows read "Zeller, Ada" then "Abbott, Zoe": names written last name first, ordered by first name. A new test goes to the settings tab, clicks sort by last name, and waits until the line's stored sort method is 2. It then saves Ada Zeller and Zoe Abbott and expects "Zoe Abbott" before "Ada Zeller", in the default naming and ordered by last name. Each test uses its own numbers so the lines don't collide.